The headband-readiness check now lives outside the `HeadbandToast` object, so callers that still reach it through `HeadbandToast` no longer build. The connection hint helper in this file has to use the relocated check and keep picking the same hint text, so users still see the correct no-Wi-Fi, not-same-Wi-Fi or not-connected message.

`applyHintForStatus` handles the case where the status is not above no-contact. It first checks whether Wi-Fi is off, then asks `HeadbandToast.isHeadbandReady()` to choose between the not-same-Wi-Fi hint and `headband_not_connected_hint2`. The readiness check is moving out of `HeadbandToast` into a top-level `isHeadbandReady` in `app.common2`. That leaves this import and call pointing at something that probably no longer exists there. I only want to swap the import and call the top-level function directly. The order of the `when` branches and the chosen string resources stay exactly the same, so no behaviour changes.

`WearingHeadbandActivity` is being updated the same way. I should still search the project for other `HeadbandToast.isHeadbandReady` callers. I also need to confirm that the top-level function has the same semantics. A test should show that with Wi-Fi on and the headband not ready, the view still gets `not_same_wifi_hint`.